The settings screen code holds leftover clutter. The boot-receiver toggle sets up a `ComponentName` and a `PackageManager` that nothing uses, and the time-picker callback gives the view id the name `timeId2`. This makes the reminder logic harder to read. Tidy it up with no change in behaviour.

In the reminder settings code, I count active days, then call `enableBootReceiver()` or its counterpart depending on whether `active_reminders` is above zero or exactly zero. Just before that branch, a `ComponentName` for `BootCompletedReceiver` and a `PackageManager` are built and then never read in this method. The branch works without them, so I can simply delete them. This assumes the enable/disable helpers get what they need themselves, which I should confirm. If those were the last uses of the `ComponentName` or `PackageManager` imports in the file, the imports also need a look.

In the time-picker callback, `timeId2` has a suffix that is unclear, since no sibling variable in the block seems to need telling apart. I'm renaming it to `timeId`. I should make sure no other local `timeId` in the enclosing scope would clash. The `"time_" + day` lookup, the unpadded save, and the reschedule all stay the same. A test should check that picking a time still shows the padded text and saves the unpadded "H:M" value.